Admins cannot clear a player who is blocked by unreadable storage data once that player has left the server, because `snap storage recover` only reaches online players. `snap storage recover` should keep accepting an online player's name and should also accept a UUID, so an offline player's blocked data can be recovered without waiting for them to rejoin.

The case I need is this. A corrupt playerdata JSON marks the player blocked with reason=read_error, and `snap storage blocked` lists them. The player logs off, and the admin deletes the bad file. The recover subcommand probably resolves its target through an online-player argument, so nothing can name that player now and the block stays. I'd rather give recover a way to take a raw UUID beside the player name than add a second command. By name, it stays an online lookup. An offline name should still fail with "No player was found" and not guess at a UUID.

The test should run both paths on one host. First, recover by the online name should answer starting with "Recovered <uuid>: ". Then the storage cache is cleared, the corrupt file is written and read, the player is removed from the player list and the file is deleted. After that, recover by name should fail. Recover by UUID should report "No existing backend data found. Player cache reset to empty.", and the blocked list should read "No blocked players."